The desktop image-tools and Ask AI code uses names with an unexplained "B" prefix or suffix: the default JSON GET and POST helpers, the action enum for image messages, the viewer's per-session image-tools state and its accessor. Anyone reading the code has to guess what "B" means. The forward picker's cap is also a bare number. I want these renamed to describe what they are, such as image tools or plain JSON transport, and the cap given a name. Behaviour must not change at all. This is a readability cleanup so that later work in these areas is easier to follow.

Today the Ask AI helpers in this file fall back to `defaultBGetJson` and `defaultBPostJson` whenever no transport is injected. That happens in the default parameters of `indexAssistantImage`, `fetchDocumentQaCapabilities`, `sendAssistantDocumentQuestion` and `askAssistantDocument`, and in `askPost()` and `askGet()`, which use `askAiPostJson ?: …` and `askAiGetJson ?: …`. The GET helper trims a trailing slash from `baseUrl` and opens an `HttpURLConnection`. Nothing about it is specific to anything called "B". It is just the default JSON transport, and the POST one, defined in the image-overlay file, is the same.

The need is purely naming. The "B" tag leaks across several files: `bActionsFor` and `BAction`, `liveB()` and `MediaViewerBState`, and local variables named `b`. A reader cannot tell what it stands for. I'll rename the transports to `defaultGetJson` and `defaultPostJson`, the action set to `imageToolActionsFor` and `ImageToolAction`, and the viewer state to `MediaViewerImageToolsState` with `liveImageTools()`. I'll also replace the literal 9 in `toggleForwardSelection` with a named `FORWARD_MAX_TARGETS` that keeps the same cap. I considered leaving a deprecated alias for the old function names. These are all `internal` or `private`, though, so every caller is inside the module, and a clean rename is simpler than carrying aliases.

Signatures stay exactly as they are: `(AuthConfig, String, Int) -> HttpJsonReply` for GET and `(AuthConfig, String, String, Int) -> HttpJsonReply` for POST. The function-reference defaults like `::defaultPostJson` therefore still type-check, and injected fakes in tests keep working. I only change identifiers, never bodies, timeouts (`ASK_AI_TIMEOUT_MS`, `ASK_SEND_TIMEOUT_MS`, `IMAGE_OVERLAY_TIMEOUT_MS`) or paths. One subtlety is the local `val imageTools = liveImageTools()` inside `MediaViewerUi` extension getters. It shadows the `imageTools` property. That is fine because the accessor reads the property before the local exists, and afterwards we want the session-checked value anyway. It does deserve a careful read.

Everything that references the old names has to move together. That includes the enum's declaration and its users in the viewer UI, the `MediaViewerBState` declaration, and probably tests that reference `::defaultBPostJson` or `BAction` directly. I'll grep the whole project for `defaultB`, `BAction`, `bActionsFor`, `liveB` and `MediaViewerBState` so nothing is left behind. I also need to define `FORWARD_MAX_TARGETS` where `toggleForwardSelection` can see it.

Since nothing behavioural changes, the existing tests are the main guard and should pass once they use the new names. Worth pinning explicitly: `toggleForwardSelection` still returns `limitHit = true` at the same cap and still allows removal when the cap is reached. `imageToolActionsFor` still gives extract, translate and forward for images, and forward only for video. `askPost()` and `askGet()` still return the injected function when one is set.